The segment-video controller class is named "bi" and its play controller and holder types have equally opaque names, so the closures that dispatch to it are hard to read and maintain. Give these types descriptive names and update every reference, without changing behavior.

Today ConfigurationChangedClosure casts state[0] to bi, reads the Configuration from state[1], and calls bi.onConfigurationChangedBody with the controller, the config and the join point from state[2], then returns null. The logic is fine. The problem is the name: "bi" says nothing about what the class does, and its doc comment repeats that name. I am renaming the controller to SegmentVideoController, along with its play controller type cs and holder type ck. That means every closure that casts to the controller or calls its static bodies has to follow, including the ones for pause, resume, stop, isPlaying, setActive and the others.

I am doing a rename only. I am not reworking the closures, because the state layout has to stay exactly as the public wrappers pack it. The order is controller, then config, then join point. Still needs a look: the remaining callers, and any reflection or pointcut strings that might name the old class. A compile plus the existing dispatch tests should show that configuration changes still reach the play controller, and are still ignored before the first play.